The activity screens are full of explicit casts on view lookups, such as (Button) or (ListView) in front of findViewById. The lookup already infers its return type from the assignment target, so these casts are noise. The IDE flags them as redundant, and they clutter onCreate in every activity. The redundant casts should go across the app's activities, including the export screen, without any change in behaviour.

In the export activity's setup, every view lookup is wrapped in a cast. The list view, title label, start and end date buttons and export button are all fetched with findViewById and then cast to ListView, TextView or Button. With a compile target where findViewById is generic (T extends View) and returns the type inferred from the assignment target, those casts are redundant. They appear to be left over from when the method returned a plain View. I will drop them and let inference pick the type from the declared field or local, such as mListView, mStartButton, title or export.

This does not change behaviour. The generic method still performs the same unchecked narrowing, so a mismatched layout id would still fail at runtime rather than at compile time. That is a limitation to keep in mind, not something this cleanup can fix.

The same pattern runs through the other activities too: the daily nutrition, input food, meal names, calculator, goals and login screens. They should all be cleaned in one pass so the codebase stays consistent. Casts that are not on findViewById must stay, such as the getSerializableExtra cast to RegistrationSource. There is no new logic to test. A build, plus a quick launch of each affected screen, is enough to confirm the views still bind and their listeners still fire.